The ZZServiceActivity screen, like many other screens, calls the backend with a full server URL typed directly into the request. Every endpoint repeats the same server address. Moving to a different server means hunting down and editing each copy. Each screen should take its server address and path from one shared place.

Right now ZZServiceActivity's post() sends car_model_type_code to a literal URL: a fixed host and port plus the getAddedServices path. That exact string appears in other activities too, such as SaoResultActivity and DXMainActivity. Nothing ties these copies together, so a server change can easily miss one. The project has a shared Constant class in the constant package, and the other screens are being moved to build their URLs from Constant.SERVER_LOCAL_HOST plus an endpoint constant. I will do the same here with GET_ORDER_SERVICE, the name the other added-services calls use, so one edit covers all of them.

I should check what the constant pair actually joins to. If it produces a different host or path than the old literal, this screen will quietly call a different server. I also need to check whether the trailing "?" is kept. A test, or a manual check, should confirm that the URL this screen builds matches what the other added-services callers now use.